When rows are removed from the rubbish scanning list, the remaining rows jump the wrong way before they animate. Instead of gliding from where they were, they start mirrored past their new spot and ease back. Rows should visibly start at their previous position and slide smoothly into place.

In the layout pass that animates the list, each moved child gets a starting translationY and then animates to 0 over 150 ms. For rows with a recorded startTop, the code sets the translation to -(startTop - top), which is top - startTop. The view's drawn position is top plus translation, so a row that moved from 240 to 120 is drawn at 0 instead of 240. The comment next to it already describes the intended behaviour: the translation should be 120. The sign is inverted, so I change it to startTop - top, which places the row exactly at its old top. The branch for rows without a startTop has the same flaw. It computes newTop from offset + top, sometimes after flipping offset, and then applies -(newTop - top). That should be newTop - top, meaning the offset itself.

I keep the rest as it is: the 150 ms duration, the listener added only to the first animated row, and the offset flip. A test should check that right after layout each moved child's top plus translationY equals its previous top, or top plus offset for rows that have no recorded start. It should also check that translationY reaches 0 once the animation ends.